The Dagger component classes, including the main activity, splash, order and auth components, do their null and builder checks through a helper class `c` from the package `l.a`. Its methods are named `b`, `a` and `e`, and it is unclear what they guarantee. The doc comments repeat those letters, so a reader cannot tell from the comments what happens on a null module or a skipped setter.

These checks should go through Dagger's own precondition helpers, and the comments should name them. Behaviour should stay the same: a null argument, a missing builder input or a null dependency from the application component still fails fast.

Each component has the same three kinds of check. The builder setters, such as `mainActivityModule` and `applicationComponent`, wrap their argument in `c.b` and store what it returns. `build()` passes each stored field and its class to `c.a` before it constructs the `...ComponentImpl`. Every value taken from `ApplicationComponent` is wrapped in `c.e`. That covers the member injections for `deepLinkUtils` and `badgeCart`, the arguments to `SessionPreferencesDataSource`, and the `get()` of each small provider class (context, shared preferences, analytics, remote config, executors and the rest). The Javadoc says only that values "go through c.b", "c.a" or "c.e", which explains nothing.

These call sites line up with three methods in `dagger.internal.Preconditions`. `c.b` fits `checkNotNull`: it takes a value and returns it so it can be stored. `c.a` fits `checkBuilderRequirement`: it takes a value and a `Class`, and nothing is done with a return value. `c.e` fits `checkNotNullFromComponent`: it wraps values coming out of a dependency component. The files already import `dagger.internal.DaggerGenerated` and `DoubleCheck`, so importing `dagger.internal.Preconditions` fits what is there. It also lets the `l.a.c` import go.

I could instead keep `c` and just describe it better in the comments. That still leaves each file tied to a helper whose contract only lives in prose. Dropping the checks altogether would change behaviour: a null could then slip into a scoped provider and only fail much later, far from its cause. Swapping to the named Dagger methods keeps the checks where they are and makes each one self-describing.

The risk is that `c` does not behave exactly like the Dagger methods. Before switching, I want to look at what `c.a`, `c.b` and `c.e` actually throw, and with what message. The builder check matters most, because callers may depend on a skipped setter failing in a specific way. If `c` turns out to differ, the swap is still what is wanted, but I should know what shifts. I also need to find out whether anything outside these components still uses `l.a.c` before treating it as unused.

The same edit has to go through every generated component that imports `l.a.c`: splash, order, auth and the others. In each one, the Javadoc that names `c.b`, `c.a` or `c.e` needs rewording, for example on the builder setters, on `build()`, on the order component's `ContextProvider`, and on the inline comment before `injectDeepLinkUtils`. No wiring changes. Which providers are `DoubleCheck`-scoped, the order of member injections, and how `sessionPreferencesDataSource()` creates a fresh instance all stay as they are.

Tests should fix each of the three behaviours per component. Passing null to a builder setter should throw at once. Calling `build()` after skipping either setter should throw, not return a half-built component, probably with an exception that names the missing class. An `ApplicationComponent` stub that returns null from, say, `context()` or `deepLinkUtils()` should make the matching provider's `get()` or the injection fail. A positive test should confirm that a fully set builder still injects a `KMainActivity` with its presenter, deep-link utils and badge-cart observable.